Several game-state constants and fields carry names that do not match what they are. For example, the in-play state is called MODULE_OUTPUT and the hero's lives are stored in `level`. The tests read as if they check something other than what they do. Rename these so code and tests say what they mean, with no change in behaviour.

In this levels test, the loop waits for each world with s.state == GameScreen.MODULE_OUTPUT and skips frames while the state is something else. In practice that constant marks normal gameplay, so "output" tells a reader nothing. The same kind of mismatch runs through the project. MODULE_STATUS is the records screen, MODULE_CONFIRM_QUIT is the about screen, MODULE_LEVEL_ENTER is the respawn after a fall, and MODULE_NEW_WEAPON_MENU is the skills screen. On TileMap, startAttack and actionId actually show messages, digitFrames holds weapon icon x positions, and lookupTable holds each world's text ranges. The player's `level` field counts lives.

I am renaming in the game code and updating every reference together, and only renaming: values and logic stay as they are. Because of that, this file only needs its two MODULE_OUTPUT comparisons switched to MODULE_GAME, and WorldTest, MenuTest, PlayTest and GameHarness change to match. The existing tests should pass unchanged in meaning, which pins down that the renaming altered no behaviour. It compiling at all shows no code still uses a stale name, though names in comments are not checked.